The report-request click listener builds its request payload through a JSON type with an unclear name and a one-letter method, so the fields it sends are hard to follow. I want it to use the plain, readable JSON API that the related request code is moving to, so the payload is easy to maintain and the server receives the same thing.

Today `AddReportClickListener` creates an `e.c.d.q` and calls `i(key, value)` to fill in FIELD02 to FIELD04 from `presenter.config`, FIELD05 with `bankName`, FIELD06 with `accountNo`, FIELD07 with the trimmed `filename`, FIELD13 as an empty string and FIELD14 as "P". It then hands this to an `ApiClient` built from `getBaseUrl()`. The type and method names say nothing about what they do. The same pattern appears in `SubmitRequestClickListener`, `DeleteRequestClickListener` and the view models, which are being moved to Gson, AndroidX and Retrofit names as well, so this listener should match them.

I'll build the payload with Gson's `JsonObject` and `addProperty`, and keep every key, value and the order of the calls as they are. Only the type and method names change, which keeps the risk low. I still need to confirm that the `ApiClient` request method now accepts a `JsonObject`. I also need to check that a null `bankName`, `accountNo` or config value serializes the way it did before, since `addProperty` stores a null String as JSON null. A test should assert the serialized body: the same FIELD keys, FIELD13 as an empty string and FIELD14 as "P".